ReloadsListPresenter subscribes to headset and back clicks through a field named `d_5`, an unclear name that does not match the `presenter` field used by the other RIB classes. The code should use the same readable field name, so it is clear and consistent with the rest of the codebase.

Right now the setup method calls `feedLoader.restart(this)` and then subscribes to `d_5.headsetClicks()` and `d_5.backClicks()`. Each stream is observed on the main thread and scoped with `AutoDispose.autoDisposable(this)`. The name `d_5` says nothing about what the field holds. Other classes, such as FreightOnboardingInteractor and AppStoreRatingInteractor, are moving to `presenter` together with the rib core names (`Interactor`, `didBecomeActive`, `handleBackPress`). This class probably gets the same field from its base, so the only fix is to use `presenter` here as well. The schedulers and the AutoDispose scoping stay the same.

I keep this to a pure rename so behaviour does not change. I still need to check the base class and confirm that `presenter` exists there with `headsetClicks` and `backClicks`. Separately, `headsetClicks` is wired to `onBackClicked` and `backClicks` to `onHeadsetClicked`. That pairing looks crossed and needs its own look. A test should emit on each stream and check which handler runs.